The tag adapter for Selectable entries still overrides short, unclear hook methods instead of the standard RecyclerView adapter callbacks. Its row taps go to a generic listener object built with a bare number, so nobody can tell what a tap does. It should be an ordinary androidx RecyclerView adapter with a plain view holder.

Tapping a tag should toggle whether it is selected, redraw that row as selected or not, and tell the selection listener the item and its new checked state. Selection drawing and item counts must behave exactly as they do now.

Today FlagTagAdapter extends RecyclerView.e_2 and overrides e, j, i and c. Reading the bodies, e returns AppUtils.toBinaryFlag(viewType) for every position, so it is the view-type hook. j inflates the row for a parent it receives as a RecyclerView. i binds a row: it checks selectedItems.contains(item), sets both activated and selected on holder.a, and sets the icon. c returns items.size(). TagViewHolder extends RecyclerView.b0_2. Its click handling is a d_2 built with 19 and the holder, imported from a com.facebook package, and what that object does is unclear from here.

The adapter doesn't fit the standard Adapter and ViewHolder API, so it doesn't line up with how the rest of the list code is being written. FilterOptionAdapter is moving to the same standard callbacks in the same pass. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the hooks to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder takes a ViewGroup parent, which needs the import. holder.a becomes itemView. The bodies stay as they are.

For the click, I could keep routing through the shared d_2 dispatcher. But the integer 19 is opaque, and the toggle belongs with this adapter's own state. So I'll put it inline in the holder as a lambda. It reads getBindingAdapterPosition and works out checked as the inverse of the item's current membership in selectedItems. It then adds or removes the item, calls notifyItemChanged(position) so only that row rebinds, and calls listener.onItemChecked(checked, item) when a listener is set. That assumes SelectionListener already has that method, and I need to confirm it. The com.facebook import then goes away. Whether d_2 is still used elsewhere needs a look before anything is done to it.

There are a few edge cases. getBindingAdapterPosition can return a negative value while a row is being removed or isn't bound, and items can shrink under a pending click. So the handler returns early when position < 0 or items.size() <= position, matching the bounds check onBindViewHolder already does. The listener can be null. selectedItems is probably a HashSet of Selectable, so toggling depends on equals and hashCode being consistent for Selectable entries. I should check that rather than assume it. getItemViewType still reports one type for every position, and onCreateViewHolder's layout choice keyed on it is untouched.

A test should check several things. One tap on an unselected tag adds it to selectedItems and leaves the row activated and selected. The listener receives true with that item, and a second tap reverses both and reports false. A click resolved to a negative or out-of-range position changes nothing and calls no listener. getItemCount should track items.size(), and every position should report the same view type derived from the constructor's viewType.